The main music tab activity relies on bare numeric literals where the platform and Glide provide named constants: a Glide size override of Integer.MIN_VALUE, a repeat count of -1, a window feature of 1, a background color of 0, and API checks against 15. Readers need comments or outside knowledge to decode them, and the comments can drift from the code. I want these call sites to say what they mean by name, matching the same cleanup in the music main activity, while the app's behaviour stays exactly the same: image sizing, animation, dialog look and version branching.

Right now the activity builds its Glide `options` with `override(Integer.MIN_VALUE)`, and the Javadoc above it has to explain that this is Glide's original-size marker. The rotate animation calls `setRepeatCount(-1)`. The playlist dialog calls `requestWindowFeature(1)` with a comment saying that 1 is `Window.FEATURE_NO_TITLE`. It sets its background to `new ColorDrawable(0)`. Two adapters pick between `setImageAlpha` and `setAlpha` with `Build.VERSION.SDK_INT > 15`. All of these work, but each number only makes sense if you already know the constant behind it.

Each literal has an exact named equivalent. `Target.SIZE_ORIGINAL` is Glide's original-size value, `Animation.INFINITE` is -1, `Window.FEATURE_NO_TITLE` is 1, `Color.TRANSPARENT` is 0, and `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` is 15. Swapping them in changes nothing at runtime. Keeping the `>` comparison against ICE_CREAM_SANDWICH_MR1 preserves the current branch boundary: API 16 and up use `setImageAlpha`, which is what the existing comment describes. I considered rewriting the check as `>= JELLY_BEAN`. That would be equivalent, but it changes the shape of the condition in a refactor that should be purely mechanical, so I keep the operator as is. Where a comment only existed to translate a number, I trim it. The dialog comment keeps its point about requesting the feature before `setContentView`, and the Javadoc names `Target.SIZE_ORIGINAL`.

The only import this clearly needs is `com.bumptech.glide.request.target.Target`. `Window`, `Color`, `Animation` and `Build` are probably already imported, since the file uses `Build.VERSION`, a `RotateAnimation` and dialog windows. I still need to confirm each one so the file compiles. `Target` must not collide with any other `Target` import in the file. `ViewTarget` sits in the same package, so no clash is expected. The music main activity gets the same treatment at the same time. Its `requestOptions` moves to `Target.SIZE_ORIGINAL` for both dimensions, and its share and rate intents use `Intent.ACTION_SEND` and `Intent.ACTION_VIEW` instead of string actions. That keeps both activities consistent.

Next to `setRepeatCount` sits `rotateAnimation.setRepeatMode(-1)`. That value is not one of the named repeat modes, so it cannot be mapped to a constant without changing behaviour. I leave it out of this refactor, but it deserves its own look. The same applies to any other bare literals elsewhere in the file: I only touch the ones with a clear one-to-one constant.

Because runtime behaviour should be identical, the main check is that the project compiles and that nothing visibly shifts. Default art should still load at its own size with no transform. The rotating art should keep spinning indefinitely. The playlist dialog should still have no title and a transparent background. The more icon should stay fully opaque on both sides of the version check. A small unit test could pin down the equalities the refactor relies on, for example that `Target.SIZE_ORIGINAL` equals `Integer.MIN_VALUE` and `Animation.INFINITE` equals -1, so a later library change would show up.